The view setup code in the home screen fragment, and in several other activities and list adapters, casts every result of `findViewById` (and of the adapter holder's `getView`) to the widget type it is assigned to. The casts add noise and set off redundant-cast warnings in the IDE and in lint. Please clean this up so that view lookups read plainly and the warnings go away. Nothing should change at runtime: every listener, focus setting and field assignment must behave as it does today. The home screen search box must still take focus when the view is built.

Today `initView` in `HomeFragment` looks up about two dozen views. Each lookup has an explicit cast: `(LinearLayout) view.findViewById(...)`, `(RecyclerView) view.findViewById(...)`, `(SmartRefreshLayout)`, `(Banner)` and so on. Some results go into locals that get click listeners, and some go into fields such as `mHomeNoticeRecyclerView`, `mHomeAdvertIv`, `mMainHomeSmartRefreshLayout` and `mHomeBanner`. The spacing is uneven too: the `imgExpertAnswer` line has `=(ImageView)view...` with no spaces. Nothing here is broken. The casts are simply redundant, because the platform's `findViewById` is generic and returns whatever `View` subtype the assignment target asks for. That only holds if the project compiles against an SDK where the generic signature exists, probably 26 or later. I want to confirm that in the build configuration before leaning on it.

The fix is to drop the casts and let inference pick the type from the declared variable or field. I could instead switch to view binding, or move the lookups into a helper, but that is a much larger change that touches layouts and the build setup. It would also go well beyond a warning cleanup. Removing the casts keeps every line doing the same thing, in the same order, with the same names.

Behaviour does not change, for a concrete reason. When the result of a generic `findViewById` is assigned to a `RecyclerView` or `TextView` variable, the compiler still inserts a checked cast at that assignment. So a mismatched id would still fail the same way it does now. The focus handling on `searchLinearLayout` (`setFocusable`, `setFocusableInTouchMode`, `requestFocus`) stays exactly as it is, and so does its comment. The fields keep their declared types, so later code that uses them is unaffected.

The same pattern shows up elsewhere, so I'll handle those files together. `CourseDetailsActivity` and `WelcomeActivity` assign `findViewById` results to typed fields. The adapters `RvHomeQuestionAndAnswerAdapter`, `RvCommentAdapter` and `RvHomeVideoAdapter` cast the result of `holder.getView(...)`. For those I need to check that `BaseHolder.getView` is itself declared generic. If it returns plain `View`, removing the cast would fail to compile. The adapter code wants the casts dropped, so it probably is generic, but I'll verify. In `QuestionAndAnswerActivity` and for the back button in `CourseDetailsActivity`, the result is used inline only to call `setOnClickListener`. There `T` infers as `View`, which already has that method, so the inline cast goes away entirely. The `RelativeLayout` import in `QuestionAndAnswerActivity` then becomes unused and should be deleted. In `HomeFragment` every widget type is still named in a declaration, so its imports stay.

There is one edge case to watch: any place where the result feeds a method call whose parameter type would make inference ambiguous or too wide. None of the lookups here do that. Each one is either a typed assignment or a direct `View` method call. I'll also leave the line that already had no cast (`mCourseDetailPayBt = this.findViewById(...)`) as it is, and keep `this.` where it already appears, so the edit stays minimal.

For checking, a clean compile is the main gate, along with confirming that lint no longer reports redundant casts in these files. A smoke test of the home screen should show the same result as today: the search box gets focus on load, and every tile and "all" link responds to clicks. The comment star ratings, the reward row and the VIP-free label in the adapters should also render unchanged.